The note-reading path in the text viewer is confusing. The database field is named as if it only stored notes, yet it also handles favorites and loads the page text. Notes are read with a "content" call but written with a "comment" call. Make the naming consistent, without changing behavior.

In ShowTextActivity, the TreeDatabase field is called noteStore. FavoriteToggleListener uses it to read and flip the isFolder value between 0 and 2 for favorites, and the activity also uses it to fetch the item row by id. A name that says "notes" misleads anyone reading the favorite code. SaveNoteClickListener reads the old note through getContent but writes through setComment, so the pair doesn't look like it touches the same column. I am renaming the field to dbHelper, a general name, instead of splitting it into separate note and favorite objects. One TreeDatabase instance is created in onCreate only when bookId > -1, and that rule stays.

In this listener, only the field references change. The 0/2 logic, the icons and the toasts stay the same. Everything that touches the field has to follow the rename: the activity, SaveNoteClickListener and the tests. The note reads probably move to a comment-named getter on TreeDatabase, which still needs checking there. The existing tests should still pin down isFolder going to 2 and back to 0, plus the note insert, update, cancel and delete flows.